After a native banner load fails, the ad never becomes ready again. The scheduled retry fires but loads nothing, so `checkAD(8)` stays false for the rest of the session. A failed load should be retried and should make the native banner available once the SDK can serve it.

In `AdNativeBanner`, `onAdLoadFailed` logs the failure, calls `onAdSdkLoadFailed`, and schedules a retry with `TryLoadAd(0L)`. It leaves `loadState` as it was while the load was in flight. When the retry reaches `loadAd`, the ad probably still looks like it has a load outstanding, so nothing new is requested. That one failure disables the slot for good. I'll set `loadState` to 2 in the failure callback, before `TryLoadAd`. The load really ends at that callback, so the state belongs there. The alternative is forcing the state inside `loadAd` or `TryLoadAd`, which could start duplicate loads while a real request is still pending. I still need to confirm that 2 is the state `loadAd` accepts for starting a new load.

The test should reproduce a genuine failure followed by a genuine success. It blanks `lib_tp_app_id` so the first load fails, and asserts `checkAD(8)` is false. It then initialises `TradPlusSdk` with a local app id and idles 61 s, which is the configured 60 s retry plus one. After that, `checkAD(8)` must be true. I'll also assert that the shown native banner's view ends up `VISIBLE` in the existing layout test.